FaqTable, like the other model classes, refers to its model type through a `Model$ModelType` import and return type that Java source cannot resolve to the nested enum, so it does not compile. FaqTable should report the FAQ type through Model's nested ModelType and build cleanly again.

FaqTable imports `Model$ModelType` and declares getModelType to return `Model$ModelType.FAQ`. The `$` form is how a nested class is named in its binary name, not how source code refers to it. Now that ModelType lives inside Model as a nested enum, that name no longer resolves. The fix is to use the source form, importing `Model.ModelType` and returning `Model.ModelType.FAQ`. I could rely on the import alone and write a bare `ModelType`, but I'm keeping the qualified `Model.ModelType` spelling. It matches FaqModel, FaqCategoryTable, EventTypeTable and the map fragment, so every getModelType override except EventTag's reads the same way.

This is a mechanical rename, so FAQ stays the same constant and nothing about ordinals or parceling changes. The override must still match the abstract `getModelType` in Model. Any other leftover `$` references across the project need the same treatment, or the build still fails. There is no behaviour to test. The check that matters is that the project compiles and FaqTable's getModelType returns FAQ.